Showing a loading spinner or a toast is spelled differently depending on which screen you read. The loading dialog is opened with createLoading or createDialog and closed with dismissLoading or closeDialog. Toasts go through showToast, showShort, showMessage, showError or showLong, with no clear rule for which to pick. The statistics screen, the historical record screen, record detail, registration and user-info editing each use their own mix. I want one vocabulary for opening and closing the loading dialog and for short and long toasts, used the same way everywhere. That makes screens easier to read and new code harder to get wrong.

In the statistics fragment, loadStatistics opens the spinner with LoadingDialog.createLoading and closes it with dismissLoading, in both the error and result callbacks. It reports a request failure with ToastUtils.showError. The two date-picker checks use showToast for their validation messages: begin after today, begin after end, and end before begin. Other screens spell the same actions createDialog/closeDialog or showShort/showMessage. ModifyUserInfoActivity already calls LoadingDialog.create and LoadingDialog.dismiss, so that pair is where the loading-dialog calls converge. No behaviour is wrong here; the problem is that several names stand for what are probably the same two operations.

I am settling on create and dismiss for the dialog, show for ordinary toasts and showLong for errors. The error toast keeps the longer duration that showError probably gave it. showLong is already used next to the renamed calls in RegisterActivity, so it is a name the code already knows. I am not adding yet another wrapper over the old names, because that would keep the confusion in place. In this fragment the change is only a rename. The control flow stays exactly as it is: ptrFrame.refreshComplete, loadMoreFinish(false, true), the count label, the page == 0 clearing, and the early returns in the date checks.

Every caller of the old names has to move at the same time, including the screens I haven't opened yet. The old LoadingDialog and ToastUtils methods then need a look to decide whether to delete or merge them. I need to confirm that the utility really exposes show and showLong with the durations I expect. A build that fails on any remaining old name is the main check. A quick manual run should confirm that the spinner closes on both the success and error paths and that the error toast stays visible long enough.